Several GameConfig fields have names that do not match what they hold. The field called angle is really the fraction of pieces placed in the level, and it drives the progress bar, the background blend and the game-over "% PROGRESS" label. Misleading names make the game-over screen and the other screens hard to reason about. Each field should be named for what it stores.

In the game-over presenter, the progress count-up multiplies GameConfig.angle by 100 during the animation. When the animation ends, it sets the final label text from the same value. StackRotationSystem sets that field to 1 minus remainingPieces divided by totalPieces. So it is a level-completion fraction, not an angle. Meanwhile the real rotation accumulator is called offset, soundEnabled is a drop lock, and particleEffects holds skin prices. I am renaming these to levelProgress, angleOffset, dropLocked and skinPrices. I am not adding wrapper accessors, because a plain rename keeps behaviour identical and leaves no stale alias.

Here I replace both reads of angle with levelProgress. The formula, the easing and the reset of time to 0 stay as they are. Every other reader has to change together, since the old name disappears. That includes GradientBackground, GamePlayPresenter's bar width, ShopPresenter's price lookups and the StackRotationSystem tests. Anything else still referencing the old names needs a search. The existing test asserting 0.5 after half the pieces are placed should keep passing under the new name. The game-over label should still read from the same value.